The dialog callbacks in the scene snapshot screen each have to return true, which is boilerplate. The click listeners should be plain actions that return nothing, and the dialog should still dismiss itself after a button press as it does today.

In SceneAddSnapshotActivity, every dialog built with setOnPositiveListener and setOnNegativeListener passes a lambda that does its work and then returns true. The affected actions are getScene, finish, getDevice(0) and onSaveSceneClicked. Probably the listener interface returns a boolean so a handler can say whether the dialog should close. None of these handlers ever returns false, so the value carries no information here. I am changing the listener type to a no-value callback in the dialog class, which is in another file. That means these call sites must drop their return statements or they will not compile.

Other ways exist, such as keeping the boolean and adding a second overload. I would rather not, because two listener shapes invite confusion. The dialog class needs to dismiss unconditionally after calling the listener. Every other caller in the project probably also needs updating, and any caller that relied on returning false to keep the dialog open needs a separate check. A test should confirm that pressing positive or negative runs the action and closes the dialog.